The main screen's controller is full of bare numbers whose meaning has to be guessed or read from nearby comments. Examples are the splash delay, the media-control event IDs 20 to 23, the two polling delays, the progress dialog theme value 4, the SDK level 24 check, the ViewPager scroll states 0, 1 and 2, and the source status built from 0. Each value should be written by name so a reader can tell what it means, and a value used in several places changes in one spot. Runtime behaviour must stay exactly the same.

Right now MainActivity relies on raw literals in several unrelated places. The splash runnable is posted with 10000. onPSTPlayerEventListener switches on 20, 21, 22 and 23. StartPolling posts its runnable after a local nPollingDelay of 5000, and StartPollingCheckDev uses another local of 2000. The three progress dialog helpers construct ProgressDialog with theme 4. The Wi-Fi lookup compares Build.VERSION.SDK_INT against 24. The ViewPager state listener switches on 1, 0 and 2. The source availability check compares m_SourceStatus with SourceTypeStatusEnum.instance(0). The comments explain some of these, but the code itself says nothing, and the comments can drift away from it.

For framework values I want the framework's own names. ProgressDialog.THEME_DEVICE_DEFAULT_DARK is the platform constant for theme 4. ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING are 0, 1 and 2, which matches the existing comment on the listener. These are compile-time constants, so they work as case labels and change nothing at runtime.

The app-specific values need named constants: SPLASH_DISPLAY_LENGTH for 10000, POLLING_TIME for 5000, POLLING_CHECH_DEV_TIME for 2000, the four AVM_EVENT_ names for 20 through 23, and ANDROID_VERSION_N for 24. Each needs a declaration with exactly the value it replaces. The event IDs in particular must be static final int compile-time constants, or the switch will not compile. Whether some of these already exist elsewhere in the player library still needs a look, so I don't declare duplicates with different values. In the polling methods, the local nPollingDelay variables go away, and postDelayed takes the constant directly. The comments that say "after 5 seconds" and "after 2 seconds" stay true only if the values are unchanged. The same goes for "Only event IDs 20 to 23 are handled" and "0 idle, 1 dragging, 2 settling".

For the SDK check, PstPollingTask also compares Build.VERSION.SDK_INT against 24 directly. I use a named constant equal to 24 here so the meaning is clear. Both arms of that if currently do the same thing, fetching WifiManager from the application context. I leave that alone, because merging the branches isn't part of this cleanup.

The source status check needs the most care. It compares with ==, so SourceTypeStatusEnum.Available has to be the very object that instance(0) returns, not just an equal value. If instance(0) maps status 0 to a different value or creates a new object, the comparison would change behaviour. I need to confirm that mapping in SourceTypeStatusEnum before switching. The nearby comment still says status 0, and that remains accurate if the mapping holds.

Because this is a rename of literals, the main thing to pin down is that nothing moves. A small unit test can assert the constant values: the splash and polling delays are 10000, 5000 and 2000, the event IDs are 20 to 23, the SDK threshold is 24, and instance(0) is Available. A manual check should cover the splash timing, the event handling for connect success, failure, unexpected disconnect and request failure, the dark progress dialog appearance, and channel paging. Those confirm the build behaves as before.